The probe classes such as ProbeDelta3 print their marker strings through the fully qualified java.lang.System.out.println. Nothing in java.lang needs an import, so the prefix only adds noise, and it makes these files look different from ordinary Java code. Maintainers want every such print call to use the plain System.out.println form, consistently across all the probe classes in this group. What each method computes and the exact strings it prints must stay the same. The goal is cleaner, uniform source with no change in behavior.

In ProbeDelta3, each method computes a throwaway result, for example left & right, left % right or left * right, and stores it in a final local. It then prints a fixed marker string by calling java.lang.System.out.println with the full package name. Classes in java.lang are implicitly visible in every compilation unit, so the prefix has no effect on which class the name resolves to. It is just verbosity. The same pattern shows up in ProbeEta2, ProbeBeta3, ProbeGamma3, ProbeZeta3 and ProbeEpsilon3, and probably in more probe classes beyond those.

Plan: I drop the java.lang. qualifier on every println call and change nothing else. Another option would be a static import of System.out, but that would add an import line to each file and move the code further from the usual idiom. Plain System.out is the shortest change that needs no new declarations. The one case that could break this is a class that declares or imports its own type named System, which would shadow java.lang.System. I probably need to check that no probe class, and nothing in its package, defines a System type. If one did, the unqualified call would resolve to the wrong class or fail to compile.

The marker strings have to be copied exactly, character for character. They act as identifiers in the output, and any tool reading that output would probably match on them. I also leave the arithmetic, the blank lines and the method structure untouched, so the compiled bytecode should stay essentially the same. The change has to be made across every probe file that uses the qualified form, not just this one, so the classes stay consistent.

A test should confirm that each probe method still prints its exact marker string once on standard output. It should also check that the sources compile. A quick search afterwards should find no java.lang.System.out left in the probe classes.